On the edit profile screen, GetAvailableUserTagsUseCase should offer the profile tags of my events kept on the device, each paired with its event. Its execute() pipeline currently refers to step classes that don't match the ones the project provides. Tags from events not kept on the device must not be offered.

Today execute() casts eventRepository to EventsStorage and takes getMyEvents(). It then chains two plain maps, wrapped with FunctionWrapper ids 7 and 8, using step objects named GetAvailableUserTagsUseCase$execute$1 and $execute$2. Those names are unclear and probably resolve to nothing usable. The real steps are LocalEventsToTags and UserTagsToAvailable. LocalEventsToTags turns the local events into tags through RestApiManager.getAvailableEventUserTags. UserTagsToAvailable filters them against the current event with CurrentEventTagFilter. I'll construct those two directly and keep the wrapper ids and the c_2 chain as they are, rather than adding new classes under the odd names.

The Kotlin steps also need explicit casts so that their results fit the declared r<List<UserTagEntry>> return type. The EventsStorage cast still throws for any other repository. That stays as it is. A Robolectric test against a local backend should sign in, join event 1, and check two things: the offered tags come from the kept events, each with its event, and a tag from an event that is not kept is absent.